The support-trigger code, along with a few related classes, still casts values taken from generic collections such as `Vector<String>` back to their element type, even though the type parameter already guarantees that type. These casts add noise, trigger "unnecessary cast" warnings, and hide the real typing. They should be removed so the code is cleaner, with no change in behaviour.

In `GenericSupportTrigger`, `lookupEdges` is declared as `Vector<String>`, and `ids` comes from `getBlockedCodes()` as a `Vector<String>`. Even so, every `elementAt(i)` result is cast with `(String)` before it goes to `isSnappedToPanel`, `isSnappedToWorkSurface` or `equalsIgnoreCase`. `elementAt` on a `Vector<String>` already returns `String`, so the cast is redundant. It compiles to nothing useful, and the IDE flags it as an unnecessary cast. Removing it does not change overload resolution, because the argument type is `String` either way. Runtime behaviour is the same, including when an element is null: the calls that were made before are the ones made after.

I leave the `(GenericWorksurface)` and `(GenericSupportEntity)` downcasts alone, because those narrow declared types and are still needed. The same cleanup belongs in the sibling classes. In `GenericSupportEntity`, I drop the casts on `possible.elementAt(j)` and on `getAttributeHashMap().get(...)`. In `GenericSegment`, I drop the inner `(Matrix4f)` cast but keep the outer one on `clone()`. No new tests are needed. The check is that the project compiles without these warnings and that the existing snapping and blocked-code behaviour stays the same.